The auth request code and the code that catches its errors throw and compare error codes as bare numbers: -500, -10001, -10002, -662, 800011, -100099, 60005, 60006, 600000, -101 and 500002. Nothing in place says what each number means, and the same value is written separately in several places, so a typo or a later change to one copy would go unnoticed. I want every one of these codes to have one named definition on the exception class, used both where it is thrown and where it is checked. Behaviour must not change: every code keeps its current value.

Today ObraTixAuth writes its error codes as literals. checkIsJSONObject throws ObraTixExceptionCode(-10002) for an empty response and -10001 when the response does not parse to a JSONObject. Several response handlers treat code == -500 as a server error and read server_message and message. The rsa_key path uses -662 as the default when no code is present. The payment path checks 800011, and the pay-status parser turns a JSONException into -100099. Outside this class, DomainFailoverRequest tests the same -500, -10001 and 800011 to decide on backup-URL retries and host promotion. The three account refresh threads test -101 and 500002 to decide whether to log the user out. If one side of that contract drifts, nothing catches it.

I will define named constants on ObraTixExceptionCode and use them everywhere. I need to confirm whether these constants already exist or must be added, and I must check each one against the literal it replaces: E_RESPONSE_EMPTY is -10002, E_JSON_RESOLVE_ERROR is -10001, E_SERVER_INTERNAL_ERROR is -500, E_CODE_PWD_TIMEOUT is -662, E_PAY_USE_BACKUP_URL is 800011 and E_JSON_PARES_ERROR is -100099. The spelling of that last name is unclear, but I keep it if it is already in use. The failover and refresh code also needs E_CODE_FUSE, E_CODE_LIMIT_FLOW, E_SERVER_CONFIG_ERROR, E_ACCOUNT_IS_NOT_LOGIN and E_PASSWORD_ERROR for 60005, 60006, 600000, -101 and 500002. I could use an enum instead, but mCode is compared as an int, server JSON delivers ints through optInt, and the codes are passed to reportEvent. Plain int constants keep all of that unchanged.

One case needs care. In the rsa_key branch, -662 is not a comparison. It is the fallback passed to optInt("code", ...), so the constant there must hold exactly -662 or a response with no code will report something different. The -1 defaults passed to optInt elsewhere are not error codes, and I leave them as literals. I also have to replace every copy at once: if the throw site in ObraTixAuth and the check in DomainFailoverRequest or the refresh threads end up using different values, retries or forced logouts stop firing.

Tests should fix the numeric value of each constant, so that a later edit to one is caught. They should also check that checkIsJSONObject throws E_RESPONSE_EMPTY for an empty string and E_JSON_RESOLVE_ERROR for a JSON array or scalar. A response with no code and no rsa_key should still produce -662. A response carrying -500 should still produce a -500 exception that the failover logic retries against its backup URL.